The vote screen's loading and grid layout is hard to follow and hard to trust. It is built from in-house helpers whose names say nothing about what they do. A theme text style is used as a column's measure policy. A "button" call takes a draw lambda. A "slot" stands where a scroll position belongs. Sizes are boxed in a wrapper type just to take a maximum. I want this screen expressed with the standard Compose layout, drawing, scroll and pager building blocks. It must keep the same spacing, centering and overlay alignment. The code should read as what it is, and the scroll position should be saved like any other Compose scroll state.

Here is what `LoadingIndicatorContent` does today. It derives `contentWidth` from `maxWidth(innerBox) - 76` with a floor of 220, passing through `Dimension` and `MathUtils.coerceIn`. It picks a top padding that is the larger of `minTopPadding` and `(maxHeight - 520) / 2`. It then emits a remembered `SwitchFunction` drawer through `ButtonKt.actionButton`. It builds a scroll modifier from `ButtonKt.buttonModifier` and a `Slot` resolved by `Slots.resolve`. It fetches a `TextStyle` from `Themes.current` and installs it with `Updater.set(SlotKeys.policyKey, …)`. It runs `Updater.init(composer, SlotKeys.initKey)`. Inside the node it lays out a spacer, a grid from `GridLayouts.contentBox` and the `voteSection` overlay, which is offset by the same padding.

The problem is that almost none of these names match their roles. The value passed as the node's policy is really a column measure policy. The "button" is a full-size drawing surface. The slot is scroll state. The other node setters in this file already go through `ContextLookup.set` with `ComposeUiNode.Companion` setters. The policy is the odd one out, and so is the extra init step.

My plan is to use plain `Float` for the arithmetic and `coerceAtLeast` for the 220 floor. The call only ever supplied a lower bound, so `coerceIn` added nothing. `Float.compareTo` keeps the "larger padding wins" logic unchanged. The drawer becomes a `Canvas` over `fillMaxSize`, still using the remembered lambda. The scroll becomes `verticalScroll` with a `ScrollState` obtained through `rememberSaveable` and `ScrollState.Companion.getSaver()`, so the position is restored. The policy becomes `columnMeasurePolicy` with top arrangement and start alignment, set through `getSetMeasurePolicy()` like its siblings. I drop the separate init call. I considered keeping the wrappers and just renaming them, but that would leave a second vocabulary next to Compose's own for no benefit.

For the children, the 12-unit gap becomes a `spacer` of that height. Horizontal centering comes from `ColumnScopeInstance.align` with `CenterHorizontally`. The grid padding becomes a `PaddingValues` built from `paddingValue` and 0. The grid itself becomes a horizontal pager with 12 spacing and the remembered presenter action, and its flags value changes to 0. The pager's modifier applies `contentWidth` through `Layouts.height`, as the old `spacing` call did. Whether height is really the intended axis still needs a look. The overlay keeps its 64 size and its `paddingValue` offset, now through `VoteModifiers.offset`, so it stays lined up with the pager.

There are a few edge cases. When `maxHeight` is below 520 the centered padding goes negative and `minTopPadding` must still win. Narrow widths must bottom out at 220. The draw lambda has to stay remembered, created once. The pager action has to stay keyed on `changedInstance(votePresenter)`, so a new presenter still rebuilds it.

The other node emitters need the same treatment. `StateContent`, `PostStatusBadge` and `VoteScreenKt` also drop their init or apply-key-hash calls. `VoteScreenKt` also gets readable arrangements and a direct `derivedStateOf` lambda for the visible page range. A test should cover several cases: maxHeight 800 gives a top padding of 140, and a small height falls back to `minTopPadding`. It should check that width never drops below 220, that the pager and overlay share the same vertical offset, and that the scroll position survives a save and restore.